The chart-building code in OwnerComplaintsFragment's doThingsByJsonOk uses meaningless local names, list and list1, for the axis-label strings and the bar data it hands to the chart helpers. The same unclear naming shows up in the other chart fragments. Because the labels and bars must stay index-aligned, it matters which list is which, and readers currently have to trace every use to tell. I want the locals to have names that say what they hold. Behaviour must not change at all, so the chart renders exactly as before.

In doThingsByJsonOk the response is cast to an ArrayList of OwnerBean. A loop skips null elements. For each remaining owner it appends a name to one list, appends a ListInfo to a second list, and appends the ranking as a string to a third. The first list holds the axis labels and goes into CustomAxisValueFormatter. The second holds the bars and goes to setBarChartXYAxisType and setBarChartData. The existing comment explains that these two must stay index-aligned. That alignment is the reason a blank s_user still gets an empty-string label rather than being skipped. With the names list and list1, that pairing is hard to see.

I'll rename list to nameList and list1 to listInfos. Those are the names I'm using in PropertyFeeNetFragment and PropertyFeeOnlineFragment for the same label-and-bar pair, so the fragments read alike. The comment that mentions both lists has to follow the rename, or it will point at identifiers that no longer exist. I'm leaving list2 alone here. It is only filled with ranking strings, and from this method alone I can't see what it is for, so giving it a confident name would be guessing.

Nothing else in the method changes: the null skip, the empty-name branch, the typeface loading and the MPChartUtils calls stay as they are. Since this is a pure rename inside a method, no caller is affected. A useful check is that a response containing a null element and an owner with a blank name still produces equal-length label and bar lists, with the blank label at the right index.